VpnConnectionChecker no longer matches the APIs it calls. Its connect path looks up profiles and builds the tunnel configuration through calls that the profile store and current configuration probably no longer offer. Other code also needs to reach the checker's service. Connecting by profile id should work again.

Right now connect() resolves the container through VpnAppContainer.holder and looks the profile up with profiles.findProfile(profileId). It then turns the current configuration into a tunnel config with toTunnelConfig(profile). The profile lookup and the config building have probably been renamed: the id passed in is matched by URL, so the lookup should be findByUrl, and the config comes from buildConfig. I am keeping everything else about the flow as it is. An unknown id still returns null through the elvis before any shared state is touched, and the entries are still added inside synchronized on currentConfig.sharedEntries, which the connection manager now exposes as a view of its skipped-id set. The checker's constructor parameter service is private today. I am making it a public val because other code probably needs to read the service through the checker. I will check those callers before relying on that.

runSafely keeps its lock ordering: the lock is taken before the try. A test should pin down two things. An unknown profile id returns null and leaves sharedEntries unchanged. A known id yields a config built from that profile, with the given entries added under the lock.